Several Robolectric tests for the baby-buddies menu screens (messages, matches, beta feedback, filter) each copy the same long setup. Each one stores the signed-in family's own profile in preferences, routes the baby-buddies deep link through a throwaway navigation host, finds the game fragment, opens the bottom navigation sheet, taps a row, and launches the resulting additional activity. This duplication makes the tests hard to read. It also means any change to how the menu is reached has to be repeated in every test. I want one shared way to reach a menu screen from these tests, so each test states only which row it opens and what it checks.

Today the messages test does all of this inline. It reads the own profile through annaApi.getMyProfile() and puts it into PreferenceStore under "user_babybudies_profile". It builds a NavigationHost, which is a local BaseNavigationActivity subclass, and routes "nurseryapp://baby-buddies" with DeepLinkRouter. It sets up the ModularScreenHolderActivity it started and digs out the single FamilyGameFragment from the primary navigation fragment's children. Then it clicks the toolbar's leftButton, idles the looper, and casts the "bottomFragment" to BabyBuddiesNavigationSheet. It clicks secondNavRow, idles again, checks the started intent's screenType is "chat_list", and builds a BBAdditionalActivity from that intent. The matches and feedback tests repeat this almost word for word, using thirdNavRow and fifthNavRow. The filter test carries its own openGame helper for the same first half.

I want to pull this into a shared test object, BabyBuddiesRoute, with two entry points. The first is storeOwnProfile(backend), with an optional email for callers whose first account isn't the default. The matches test passes emails[0]. The second is openFromMenu, which takes a lambda picking the row off the sheet's binding and returns the set-up BBAdditionalActivity. A receiver lambda like `{ secondNavRow }` fits better than an enum or row index. The binding already names the rows, and the caller stays close to the view it taps.

One edge is that the screenType check used to run on the started intent before the activity was built. Now it reads activity.intent, which should carry the same extras, so the assertion keeps its meaning. The helper must still idle the main looper after each click, or the sheet and the next started activity won't be there yet. Because the helper takes the backend for the profile step, it should use the backend's own token and login. The messages test fetched the profile through its own annaApi, so the default account has to match anna's. That needs a look when I write the default.

Beyond these tests, the NavigationHost classes, the openGame helper in BBFilterFragmentTest, and now-unused imports should go. Those imports include ShadowLooper, ModularScreenHolderActivity, BabyBuddiesNavigationSheet and ProfileBabyBuddiesResponse, and ContentService only where nothing else uses it. The messages test still uses ContentService and shadowOf elsewhere, so those stay. The tests should keep pinning the same things as before. The chosen row leads to the expected screenType, and the named fragment ("messages", "matches", "feedback") is present and fills from the server.